In the news list's edit mode, the adapter's "nothing selected" state tracks only the most recent checkbox click. With two rows checked, unchecking one makes the screen think nothing is selected. It should report no selection only when no row at all is checked, so bulk actions behave correctly.

Right now the checkbox click handler in LatestNewsAdapter sets notOneSelect from the clicked box alone: false on a check, true on an uncheck. Its own comment says as much. Other rows that are still checked are ignored, so any code reading notOneSelect gets a wrong answer after a partial uncheck. The click handler already writes the state back to the model through setAll, and getView restores it from isAll(). That makes the model the source of truth. So after writing back, I recompute notOneSelect by scanning mList and clearing it if any item isAll().

A running counter would avoid the scan, but it could drift from the model when select-all or list reloads change isAll() outside the click handler. The scan is cheap for a page of messages. I also update the field comment. A test should check two rows, uncheck one, and expect notOneSelect to stay false. Unchecking the last checked row should set it to true.